RouteStop stores its dialog flex fields as a list of plain Object. Callers have to cast each element, and the compiler cannot catch the wrong type going in. Plant already uses a typed list for the same concept. RouteStop should expose and accept a properly typed list of dialog flex field entries.

Today RouteStop keeps allDialogFlexFields as an ArrayList of Object. Both its getter and its setter use that raw element type. Anything reading the list must cast to the real type. Anything filling it can put in any object without complaint until a cast fails at runtime. Plant declares the same field as ArrayList of DialogFlexFields from obvatia.bl.applicationaccess, so the element type is known and already shared across the business layer. I'll give RouteStop's field, getter and setter that same type and add the import. I'll leave the rest of the class alone.

Narrowing a setter parameter is not free. Any caller that builds an ArrayList of Object and passes it in will stop compiling. I still need to check callers and the persistence or mapping code that fills RouteStop, and adjust any explicit casts. Null stays allowed as before. Serialization should not be affected, because generics are erased and serialVersionUID is unchanged. A compile of the dependents, plus a simple round-trip test that sets and gets a typed list, pins this down.